The constructors and the invoke method of ParamDispatchLambda use meaningless parameter names such as z3, i8, i9, obj and obj2. A reader cannot tell which argument becomes the class id, the enabled flag or the changed flags. The parameters should carry names matching the fields they fill, with no change in behaviour.

ParamDispatchLambda has two constructors and an invoke override. The four-argument constructor takes a q_2 modifier, a boolean z3, and ints i8 and i9. It stores i9 in $r8$classId, z3 in $enabled and i8 in $changed. The three-argument one fixes $r8$classId to 2 and otherwise assigns the same way. invoke(obj, obj2) casts obj to Composer and switches on the class id. Since i8 and i9 are both ints, swapping them silently changes behaviour, so naming them changed and classId matters most.

I am renaming only: z3 becomes enabled, i8 becomes changed, i9 becomes classId, and in invoke obj becomes composerArg and obj2 becomes changedArg. The new names match their fields, and the Composer local stays separate from the raw argument. Argument order and signatures stay as they are, so callers are unaffected. The only risk is a mistyped assignment. Existing behaviour tests over each classId branch should pass unchanged, and a reviewer should check that each field still receives the same positional argument.